The database lookup classes and the presenters that use them refer to the reactive, asset-database and logging types through short, unclear names such as `a`, `g_2`, `p.a.a.b` and `o.w.a.b()`. That makes the code hard to read, review or change. Every reference should use the real library names (RxJava `Observable`, `SQLiteAssetHelper`, Timber), and runtime behaviour should stay the same.

Today `DatabaseLookup` holds its helper as a field of type `a`. It reads the app's `versionCode` as the database version and falls back to 0 if the package info lookup throws. It logs that failure through `p.a.a.b(e)`, and then calls `databaseHelper.a()`. `openDatabase()` returns a `g_2<SQLiteDatabase>` built with `fromCallable`, so `getReadableDatabase()` runs only on subscription, and it subscribes on `o.w.a.b()`. I want these to read as `SQLiteAssetHelper`, `Observable`, `Timber.e` and a named scheduler. I map `o.w.a.b()` to `Schedulers.computation()`, which keeps opening off the caller's thread. The `a()` call on the helper keeps its unclear name, so I still need to check that it resolves on `SQLiteAssetHelper`. The Javadoc still mentions `o.w.a.b()` and probably needs updating.

Because `openDatabase()` changes its return type, every subclass has to move in step. `StateLeagueLookup`, `PartnerLeagueLookup` and `SchoolLookup` must return `Observable` and pass `rx.functions.Func1` to `map` instead of `o.r.o_2`. Presenters such as `SchedulePresenterImpl` and `TeamSearchPresenter` need the same renaming of schedulers, `Subscription` and Timber. A test should pin down a few things: `openDatabase()` does no work until subscription and does not run on the subscribing thread. A missing package yields version 0. `findLeaguesByZip` with fewer than three characters completes empty without `onNext`.